The decoration-list loading code calls RxJava and EventBus methods through opaque one-letter names such as `a`, `b` and `d`. These names don't match the public RxJava 1 or greenrobot EventBus APIs, so the class won't build against the real libraries. It is also close to unreadable, because the same letter means different operators in different places. Other action classes are getting the same cleanup. I want this class to use the real operator and method names, with the behaviour unchanged. The two static helpers that build the list should also be reachable from tests in the same package.

`loadDecorations`-style code here observes item components from `MHDatabase`, expands each decoration with its details, switches to the main thread, and posts a `DecorationActions$GetDecorationListAction` on the default EventBus. Every step goes through overloaded single-letter calls, so the only way to tell the operators apart is by their arguments. With a lambda that returns an Observable, `b` means flatMap. With a scheduler it means subscribeOn. With no arguments at the end of the chain it means toList. `a` is zip when given three sources and a combiner, just when given one decoration, and from when given a list. On a subscribed chain, `a` with a scheduler is observeOn and `a` with a consumer is subscribe. On EventBus, `d` is post.

The fix is to spell each call out from what its arguments require. I'm not introducing wrappers or helpers for these, since that would just add another layer of names nobody knows. I'm keeping flatMap where `b` takes a mapping lambda, because that is what the call already does. In the weapon-tree actions the mapping calls go through `a` and become concatMap, so the letters really are distinct operators and I shouldn't merge them.

Things I'm leaving alone: the stray `System.nanoTime()` call, whose purpose is unclear. Also the source-to-parameter order in the zip, which the comment says must stay in step with the casts. The "skill trees" come from `observeMonsterDrops` and the "craft items" from `observeComboSkills`. Those names look odd to me, but renaming queries is outside this change and still needs a separate look.

`fetchDecorationDetails` and `buildDecorationList` lose `private` so that a same-package test can call them directly with a stubbed database. A test should pin down a few things:
- `buildDecorationList` emits a single list holding one attached decoration per input, with skill trees and craft items set from the matching queries.
- An empty input list still emits an empty list rather than nothing.
- `fetchDecorationDetails` passes the decoration, skill trees and craft items to `attachDecorationDetails` in that order.

Because flatMap is used on the computation scheduler, the test should probably compare contents, not order.